Every endpoint in DeliveriesNet wraps its API call as asNet(api.something(...)), which spreads each one-line call over several lines and makes the multi-line request bodies especially hard to read. Inside-out nesting also hides the order of events: the request is built first, then wrapped. I want each endpoint to read left to right, as the API call followed by the network wrapping, with less indentation. Nothing observable should change: same endpoints, same arguments, same body field names, same return types, and asNet still applied to every call.

Today each function in DeliveriesNet passes the Observable returned by an `api` method into `asNet(...)`. The function's own doc says every endpoint goes through asNet, so one helper change affects all calls. Most bodies are a single API call, but the wrapper still takes three lines. For endRoute, addAdditionalParcel, scanToRoute, deliveredCancel and operationLog, the API call contains a createBody of Pair entries, so the wrapping adds a further layer of nesting around it.

Nothing is functionally wrong. The trouble is readability. Prefix wrapping makes the reader find the closing parentheses to see where the request ends and the wrapping starts. A postfix call reads in order: build the request, then turn it into a NetResult stream. So I want every endpoint written as `api.x(...).asNet()`. The body-building endpoints then end with `).asNet()` after the createBody block.

For this to compile, asNet has to be callable with the Observable as its receiver. I still need to check its declaration. If it is only a plain function taking the Observable as a parameter, it needs a receiver form with the same generic signature. It must map an Observable of the response to `Observable<NetResult<T>>` exactly as before, so the explicitly typed functions such as configs, currentRouteInfo, routeWaypoints and deleteNote still match their declared types. I prefer a receiver form of the existing helper over a second, differently named helper. A second helper would split the "one place affects all calls" property that the object's doc relies on.

The functions without declared return types need care: delivered, undeliverable, uploadImg, addAdditionalParcel, scanToRoute, deliveredCancel and operationLog. Their types come from whatever asNet infers from the API method's return type. That inference should be the same through a receiver. If the receiver version were less specific, callers would silently see a different type. I also leave the createBody arguments exactly as they are. The Pair keys are the field names the server reads, and operationLog still serialises `track` with Gson into "msg". currentRouteParcels still passes deliverStatus through unchecked. routeWaypoints and optimizeRoute keep their Int dispatchId, unlike the String dispatchId of the route-info calls.

Around this, the shared base classes are moving to the rxlifecycle3 types. RxFragment implements `LifecycleProvider<FragmentEvent>` and returns `LifecycleTransformer<T>` from bindToLifecycle and bindUntilEvent. BaseBottomSheetFragment extends the support RxDialogFragment. Those changes don't touch DeliveriesNet's call sites. If any caller composes these Observables with a lifecycle transformer, it is probably worth checking that it still compiles against the new types. Callers of DeliveriesNet itself should need no edits, because names, parameters and result types stay the same.

A test should pin that each endpoint still goes through asNet. For example, a fake `api` returning a known Observable or error should produce the same NetResult wrapping as before. It should also check that the request bodies for endRoute, addAdditionalParcel, scanToRoute, deliveredCancel and operationLog still carry exactly the keys dispatchId, routeId, trackingNos, trackingNo and msg where each applies. Compile-level checks on the inferred return types of the untyped functions would catch any drift in asNet's generic signature.